The dealer-blackjack graphic shows at the wrong times. In an unsplit round, whether it appears depends on the unused second hand's result. In a split round, it ignores a push on the second hand. The banner should follow only the hands actually in play.

When the dealer has 21 on two cards, the draw code shows the overlay from aGif[16] only if the first hand's result is not RESULT_PUSH and the guard on the second hand passes. That guard reads fSplit || nResult[SPLIT_2] != RESULT_PUSH, which is inverted. In a split round it short-circuits to true, so a push on the second hand never suppresses the banner. In an unsplit round it consults nResult[SPLIT_2], a slot that probably holds a leftover or default value, so the banner can vanish or appear for no visible reason.

The fix is to negate fSplit so that the second hand is checked only when a split exists. I prefer this to resetting nResult[SPLIT_2] elsewhere, because the draw condition itself states the intent. The bust branch above stays as it is. A test should set the dealer to 21 on two cards and cover four cases: unsplit with a non-push result shows the banner; unsplit with a push hides it; split with both hands non-push shows it; split with only the second hand pushing hides it.